The static `Game.recordStore` field holds a `SoundManager`, not a record store. Every caller that plays music or sound cues reads as if it were touching persistent storage, which misleads anyone working on audio or saving. The field's name should match what it actually holds.

Right now `Game` exposes `public static SoundManager recordStore = new SoundManager()`. Startup calls `recordStore.detectMixing()`, and shutdown calls `releaseAll()` on it after a null check. Across the codebase, screens use it for `playMidi("/mainMenu.mid")`. `SledController`, `GameController`, `LoadingScreen` and `LocaleKeys` send numeric cues through `handleCommand`. `GameScreen2` stops and resumes music through it, and `SoundManager` even calls back into itself through `Game.recordStore`. Comments such as "Store value 7 in the record store" probably come from the misleading name. I'm renaming the field to `soundManager`, which matches its type. That is cheaper and clearer than adding an alias or a getter, because an alias would leave the wrong name in circulation.

This is a pure rename, so behavior stays the same. The null checks in shutdown and in `GameScreen2` stay as they are, and so do the command numbers passed to `handleCommand`. Every reference has to move at once or the build breaks. That covers `SoundManager`'s own uses, the result, winner, hint, abort and splash screens, `GameScreen2`, `SoundOnItem`, `LoadingScreen`, `LocaleKeys`, `GameController` and `SledController`. A clean compile plus a quick run to confirm menu music and sound cues still play is enough verification.